When the account popup dialog is reset and rebuilt, leftover components from the previous build stay in the dialog. Old account buttons, the scroll area or the "none" button can pile up or appear twice, and the old account-change listener keeps running. Reset should leave the dialog clean.

Right now reset() removes buttonPanel only when it is non-null and isShowing(). That fails in two ways. If the dialog is hidden, isShowing() is false and nothing gets removed. Even when it is showing, buttonPanel is probably not a direct child of the dialog, because it sits inside a JScrollPane. So remove(buttonPanel) on the dialog does nothing, and the scroll pane wrapping it stays. The nullButton is never removed, and accountChangeListener is never disposed, so a stale listener can keep reacting after a rebuild.

I'll use SwingUtilities.getAncestorOfClass to find the JScrollPane that actually holds buttonPanel and remove that, whether or not the dialog is visible. I'll also remove nullButton and dispose the listener. I still need to check whether accountChangeListener should be nulled and recreated on rebuild. A test should reset and rebuild twice and confirm there is one scroll pane, one null button, and one active listener.